The test for kicking a driver out of an active order, kickOutLeavesAnActiveOrderForHomeAndChangesNothingElsewhere in GroundAppTest, does not exercise the real flow. It builds a CurrentOrder screen by hand and calls the reducer directly, instead of reaching an active order through the store the way the app does. It also checks only the screen on the Home path. The test should drive everything through the store and show two things. On Home, a kick-out leaves the whole state unchanged. During an accepted ride, it returns to Home with the connection and map settings preserved.

Right now the test dispatches StartHome() with no connection and then checks that a KickOut on Home leaves currentScreenState as the same instance. For the order case it builds a CurrentOrder by hand from CurrentOrderState(null), ConnectionState.CONNECTED, a fresh DriverState and a new MapSettingsState. Then it calls AppReducer.reduce with a copied state. That skips the store, so middleware and the real path into an order never run. The hand-built order may also hold combinations the app never produces.

I want to reach the order state the way the app does. I start Home with connection = ConnectionState.CONNECTED, then dispatch RideOfferAction.DoRideSet with a Ride copied to rideId "r1" and status RideStatus2.ACCEPTED. I expect that to move the screen to CurrentScreenState.CurrentOrder. I cast to it, keep a reference, and dispatch KickOut through the store. I still need to check that DoRideSet with ACCEPTED really produces CurrentOrder and doesn't need extra setup, and that Ride() has usable defaults. For the Home case I tighten the check to assertSame on the whole state. A kick-out while already Home should be a full no-op, so the exact same state object should come back, not just the same screen.

After the kick-out the test asserts several things. The screen is Home, the connection is still CONNECTED, and back.mapSettings is the same instance as order.mapSettings, since the map settings should carry over. The full state must also equal home with only currentScreenState replaced, which pins down that nothing outside the screen changed, including anything DoRideSet might have touched. The imports for DriverState, CurrentOrderState and MapSettingsState are no longer needed, and RideOfferAction is needed instead.